Section 2 of a product's detail (products/{id}?res-type=section2) is parsed as a flat list of product items. That section is actually the store-best block shown below the product. The response model needs to match it so the detail screen can read and render that section.

Right now ProductSectionData declares items as a nullable List of ProductListData.ProductDataBean. The doc comment calls it "the product list shown below the product". The detail controller consumes this as productItemDataSection2, and that content is the store-best section. Its shape belongs to SellerBestData.SellerBestSection, not to a bare list of product summaries. So I'm retyping items to a nullable SellerBestSection and updating the comment so the two agree. The alternative would be to keep the list and adapt it in the controller, but the payload is not a list, so I'd rather model it correctly at the boundary.

The field stays nullable with a null default, and meta stays as it is. An absent section still deserializes cleanly. Every reader of items probably expects a List, including the detail controller and any mapper. Those readers still need a look and must be switched to the section's own structure. A test should deserialize a sample section2 body into ProductSectionData and assert that items is populated. It should also confirm that a body without items yields null.